The BRDF paste modes (restore from another database, Lambertian, delete, and the mode that rebuilds BRDF parameters from the entry's DHR data) break entries whose name variants (OG, CCC, SRL, SNF) all match. Every matching variant ends up with the XML of whichever entry came back first, so its own taxonomy and description are lost. Backslashes in the stored XML also get mangled on write. A restore whose source has no BRDF parameters still marks the entries as MBM with five BRDFs. Each variant should keep its own XML and change only its BRDF block, with text stored unchanged and the model columns matching the result.

Each of these paste modes follows the same pattern. It selects xml_data from the data table joined to the material table for any of the name variants. It reads only query[0][1], the first data row, and strips BRDFParameters from that XML. Except in delete mode, it splices in the new block after <MaterialData>, and it doubles single quotes. Then it issues one multi-table update that writes this single string into xml_data for every entry matching the same name filter. So when the filter catches two or more variants, they all receive a copy of the first one's XML. A ROCK variant can silently become SOIL, and any other content specific to it disappears.

The string is also pasted into the SQL as a literal. Only quotes are doubled, so a stored backslash sequence such as the one in a SpectralDescription is read as an escape by the server and comes back changed. Escaping more characters by hand would repeat what the text paste used to do. I would rather not keep that approach. The text paste path already moves to PasteSQL with placeholders, so I follow that. The update becomes "update dataTbl set xml_data=? where db_item_id=?", and I drop the quote-doubling entirely. The XML then reaches the database exactly as built.

To update per entry I need each row's key, so every select also returns db_item_id. Because the column order changes, the XML moves to query[1] and the id sits in query[0]. Row 0 is still the header, so the existing "fewer than two" check stays valid, and the loop runs r from 1 to query[0].length. For each row I run the delete, and the splice where the mode has one, on that row's own XML and bind it with that row's id. I want every entry attempted even if one fails, so I write the accumulation as PasteSQL.command(...) && update, keeping the command on the left so a prior failure does not short-circuit it. The update goes against the data table alone, so the join and the name filter drop out of it. The later brdf_model and number_brdf updates on the material table still filter by name, as before.

The DHR-based mode builds its new BRDF block from one entry's existing parameters. That read now has to use query[1][1], since query[0][1] would be an id. The block built from it is then inserted into each row's own stripped XML inside the loop, instead of into one shared copy.

For restore, getBRDF_FromAnotherDB can return null. The code already warns and substitutes an empty string, so the entries end up with no BRDF parameters, the same as after a delete. Yet it still sets brdf_model to 'MBM' and number_brdf to 5. I make both depend on whether brdfOld is non-empty, using 'NONE' and 0 otherwise, so the columns describe what the XML actually holds. I still need to check that 'NONE' and 0 are exactly what the delete mode writes, because its material-table updates fall outside the part I'm editing.

A test should set up two variants with different content, for example SOIL and ROCK, plus a SpectralDescription containing backslashes. It should then run each BRDF mode and assert that each variant keeps its own taxonomy and that the backslashes survive unchanged. It should also restore from a source database that has no matching entry and assert that brdf_model and number_brdf show no model.